The teen top-up request screen (TopupRequestActivity) does not work today. It should open on the amount step, receive the launch extras, and use a light status bar only when the current theme is light. A teen must be able to enter an amount and a reason, and the parent request must be sent.

Right now the activity reads the theme through a theme() call and checks its mode against AppTheme.LIGHT. It then calls navController.navigate(R.navigation.graph_topup_request, intent.extras) on the NavHostFragment. Navigating to a graph id only works once a graph is already set on the controller. Here none is set yet, so the amount screen probably never becomes the start destination. I'll call setGraph with the same graph and the extras instead. That makes the graph the host's root and passes the extras as its start arguments. I'll also read the current theme from ThemeUseCase through Koin's get() and compare getCurrentTheme() to AppTheme.LIGHT. How theme() resolves is unclear, and the use case is the clearer source.

The flow also depends on neighbouring code lining up. AvatarFormBinding needs its editReason field and a bind() method. The click listeners need to use the current dialog, view model and chip APIs. A Robolectric test should drive the whole flow with a MockWebServer standing in for the API. It opens the activity, enters 20, enters a reason, and checks that a RequestParent_Ask request goes out carrying the amount, the parent and the reason.